The app keeps no local copy of the e-government services list. Each time the list is opened it must be fetched again, and with no connection it shows nothing. The last fetched services should be stored on the device, so the list can be shown offline and is kept in its set order.

AgroRoomDatabase_Impl hands out each DAO through a lazily created volatile field: a check, then a synchronized double-check, as in the history month DAO accessor. Nothing in it serves the egov_list table yet. Once AgroRoomDatabase declares an abstract conversionDao() returning conversiondb.ConversionDao, the implementing class no longer compiles until it overrides that method. I follow the existing pattern: a volatile conversionDao field and an override that builds conversiondb.ConversionDaoImpl(this) only once under the lock. I keep the fully qualified names, as the abstract declaration does, and add no imports.

The DAO interface and its implementation are written separately. Besides this class, the EgovEntity table probably has to be registered in the database's entity list, schema version and table creation, and that still needs a look. A test should check three things. The same DAO instance comes back on repeated calls. getAll emits rows by `order`. replaceAll clears old rows before it stores the new ones.